The lite Room database class has no way to hand out the attachment DAO, though the full database and the shared Kotlin base class expect every database to serve attachments the same way. Code running against the lite database cannot list, look up, save or delete a document's attachments. The lite database should provide the same attachment DAO, created once and reused like its other DAOs.

The lite database implementation exposes lazily created DAOs such as ImageDao, InvoiceDAO and UserDAO. Each one sits behind a volatile field and a double-checked synchronized getter. The Kotlin base class, CRoomDatabase, is about to declare an abstract attachmentDao() returning AttachmentDAO, plus daoAttachment() and getAttachmentDao() helpers. The full CDatabase_Impl moves from its older attachment DAO types to AttachmentDAO and AttachmentDAO_Impl. If the lite implementation also extends that base, it would stop compiling without the override. In any case it has no attachment access today.

I'll follow the pattern already used in this class: a volatile _attachmentDAO field and an attachmentDao() override that checks the field, then locks on this, and constructs AttachmentDAO_Impl(this) only once. I'll override only attachmentDao() and leave the aliases to the base class, so there is a single cache. I also need imports for AttachmentDAO and AttachmentDAO_Impl. The lite schema probably needs to contain the attachments table too, which still needs a look. A test should show that repeated calls return the same instance and that a saved attachment comes back through loadAll unless its status is 'delete'.